Several classes use unclear names: a constructor parameter with a trailing underscore, a misspelled "resouces" parameter, single-letter login fields, and a list adapter called "spinner". These make the code harder to read and review. They should get clear, descriptive names, and behavior must stay exactly the same.

In DialogPIN the constructor takes `purpose_` and assigns it with `purpose = purpose_;`. The underscore is only there to avoid a clash with the `purpose` field. I'll name the parameter `purpose` and assign it with `this.purpose = purpose;`. That matches how the same constructor already sets `this.codeNumber` and `this.phoneNumber`. The one risk is leaving a bare `purpose = purpose` anywhere, which would quietly assign the parameter to itself and leave the field unset. So the `this.` prefix is required. Other code in the constructor probably doesn't read `purpose_`, but I'll check before renaming.

The same cleanup applies elsewhere. I'll fix the `resouces` typo in TQResourceParser, replace the cryptic `edit1`/`b`/`u`/`p` names in Userlogin, rename `spinnerArrayAdapter` and `myIntent3` in ActivityHelpMenu, and make sure every use is updated. Nothing should change at runtime. A check that the purpose passed to DialogPIN ends up in its field would catch a missed `this.`.